ToggleStateAction types its callback as SingleArgLambda, which is a project-local name. The segmented toggle in TicketContentLambda holds its callback as a plain Function1. So the two do not line up. The action should accept the standard Kotlin single-argument function so the segment row can hand its callback straight through.

Today ToggleStateAction stores its callback in a field typed SingleArgLambda, and its constructor takes that type. When old and new values differ, it flips one MutableState to true and the other to false. TicketContentLambda, now being moved onto real material3 and Kotlin types (SingleChoiceSegmentedButtonRowScope, SegmentedButtonDefaults, CollectionsKt, Composer.Companion.getEmpty()), already casts its target to kotlin.jvm.functions.Function1. Passing that into a SingleArgLambda slot means either casting or keeping an odd intermediate type. The cleaner fix is to retype the field and constructor parameter to Function1 and import it. A bridge type would only keep the mismatch alive.

The fields oldState, newState, trueHolder and falseHolder keep their types. Any other code that builds ToggleStateAction with a SingleArgLambda probably needs a look. If SingleArgLambda is unused after this, it can be dropped. A test should pin down that flipping from false to true invokes the Function1 callback with the new value and sets the two states as before. It should also pin down that equal values leave everything untouched.